The private decode helper in PermissionChecker is hard to read. Its parameter and local names (orgStrTemp, count, countInt, lastByte, decodeStr) say little about what they hold, and lastByte suggests a byte taken from the data when it is really a fixed key. The javadoc and the inline example repeat the vague wording. I want the names and comments to describe what each value is, so the chained XOR step is easier to follow. Behaviour must stay exactly the same for every input.

Right now decode takes a hex string and an int. It turns each pair of hex characters into one byte, dropping any trailing odd character. It XORs the first byte with 0x49, derives a key from the int XOR 0x42, and then decodes left to right in a chain: each later byte is XORed with the previous decoded byte and that key. The result is returned as a UTF-8 string, and any exception prints a stack trace and ends in the empty-string path. The logic is fine. The names are the problem. "count" is really a seed. "countInt" is the number of bytes. "decodeStrCharArray" holds hex characters. "lastByte" is a constant key, not the last byte of anything. So I rename these to hexStr, seed, byteCount, hexChars and key. I also update the @param tags and the "a count of 0x4c" example comment to match, and return the new String directly instead of through a throwaway local.

I keep this to naming only. Pulling the hex parsing into a helper, or swapping the indexOf lookup for a table, is tempting. Either would risk changing edge behaviour, such as how an uppercase or non-hex character maps (indexOf gives -1, which ORs into the byte). So I keep the same constants and the same loop order, and leave the other existing quirks alone.

Because the method is private static and parameter names never affect callers, nothing else needs to change. A test should compare outputs for a few fixed hex inputs and seeds before and after the rename. It should include an odd-length string and an empty string. The empty string is worth pinning because the first-byte access on an empty array goes straight to the catch path.